AppUtils, and the navigation helpers it sits next to, give several names to the same operation. setupToolbar has two alias names, showSnackbar has four, and there are also getDateFormat, parseQuantity and formatQuantity. Each screen picks whichever alias it likes, so reading the code means following delegating one-liners back to one real method. Each operation should have a single name, with every caller using it and no change in behaviour, so the utility surface is smaller and easier to follow.

Today AppUtils keeps thin wrappers that only forward calls. setToolbar and setupActionBar call setupToolbar. showMessage, showEmptyMessage, showEmptyView and showNotice call showSnackbar, which runs Snackbar.make with LENGTH_LONG. getDateFormat returns getDisplayDateFormat, parseQuantity returns toDouble, and formatQuantity returns formatNumber. UiUtils.setupActionBar forwards to AppUtils.setupToolbar. ActivityNavigator does the same thing: navigateTo forwards to open, and setUp, setupWindow and setupToolbar all forward to setup. None of these wrappers adds anything, so I keep the real method in each group and delete the aliases. I could turn them into @Deprecated shims instead, but every caller is inside the project, and keeping the names would leave the same confusion in place.

Because each alias only delegates, pointing callers at the target changes no behaviour. That includes the colour and available-quantity logic in SalesAddEditActivity, which now goes through toDouble and formatNumber. The hard part is finding every caller. LowStockActivity, CustomerListActivity and SalesOrderActivity need updating, and probably other screens do too. I will rely on the build to report any call site I miss. I should also check that nothing reaches these names by reflection or from XML. Tests should pin down the behaviour of the survivors: toDouble and formatNumber round-trip, so formatNumber gives "10" for 10.0 and "2.5" for 2.5. getDisplayDateFormat should still read the preference and fall back to Global.DATE_FORMAT_STRING.